The helper that opens the purchase screen has been renamed and moved as part of a wider helper cleanup. The contact list fragment still calls the old entry point and import, so it no longer lines up with the other fragments. It should use the new one while still sending users to the same purchase screen.

In ContactFragment, the menu branch that handles adding a group calls addnewgroup() when MyApplication.isIAB is set. Otherwise it calls Utils.IntentBuyActivity with the context, spHelper.isIschristmas(), two -1 values and a trailing false. The birthday, anniversary, contact-list-item and large-contacts fragments are all switching to ColorUtil.startGoldPurchase, which takes the same first four arguments and no boolean. This fragment has to follow, or its import of Utils and this call will be left behind.

Rather than keep a local wrapper around the old name, I swap the import for ColorUtil and call startGoldPurchase directly, as the sibling fragments do. That drops the explicit false. I need to check that the new helper behaves as the old call did with false, probably by using it as the default. Nothing else in this file seems to use Utils, but I should confirm that before removing the import. A test should pin down that choosing add-group with the flag off still opens the purchase screen with the christmas value and both -1s, and that with the flag on it still calls addnewgroup().